The password-visibility toggle code in the login fragment uses unclear names: the listener's flag is `b`, and the helper's parameters are the misspelled `swtich` and `passEDT`. The names should be descriptive and match the rest of the login and signup screens, so the code reads clearly and is consistent, with no change in behavior.

In this fragment, the `passwordSwitch` listener passes its checked state, named `b`, to `togglePass`. That helper takes `swtich` and `passEDT`. When the switch is on, it sets the transformation method to null, which shows the password. When it is off, it sets a new `PasswordTransformationMethod`, which masks it. The logic is fine. The names are the only problem: `swtich` is a typo and hides that the value is the switch's checked state. I'm renaming the flag to `isChecked` in both the listener and the helper, and `passEDT` to `passwordEditText`. The new parameter then shadows the field of the same name that the listener passes in. Since it's the same object, that's harmless.

The same helper is copied in the login activity and the corporate signup fragment, and the signup activity has a variant that also toggles `passwordConfirmationEditText`. I'm renaming those too so the code reads the same everywhere, and fixing a few other cryptic locals while I'm in there. This is a rename only, so the listener wiring and the branch conditions stay as they are. A quick check should confirm that toggling the switch still shows and hides the password.